The string resource providers in app.resources2 each implement their own provider interface, and these interfaces are not all the same, so callers cannot treat them uniformly. Make every provider, StringResourceEntries3 included, usable as a standard Kotlin no-argument function returning its resource.

Today StringResourceEntries3 implements a ValueProvider imported from functions and exposes its descriptor through get(). The value depends only on the public final index, with a default branch for anything out of range. The sibling classes are not consistent. Some import ValueProvider from functions, some from function, and StringEntries uses provider.ValueProvider with create(). So there is no single contract a caller can rely on. Kotlin's Function0 is the shared contract Kotlin code already understands, so I am moving every provider onto it rather than picking one of the local ValueProvider variants. That means implementing kotlin.jvm.functions.Function0 and renaming get() to invoke().

The switch bodies and case numbering stay untouched. Index-to-entry mapping is the contract, and reordering would silently remap indices. The javadoc that mentions get() should say invoke(). Anything that still constructs these as ValueProvider or calls get()/create() probably needs updating and still needs a look. A test should check that a given index returns the same key and numbers through invoke() as before, including the default branch for out-of-range values.